Composable layout code across the project reaches the UI node companion through local or oddly named aliases such as a `nodes.ComposeUiNode` with a `COMPANION` field, or `t1.k_2.b`. It should use the real `androidx.compose.ui.node.ComposeUiNode.Companion` everywhere, so these call sites read and resolve consistently against the actual Compose API.

In this lambda, the column node emission materializes the modifier and then touches the node companion through `ComposeUiNode.COMPANION`. That name comes from the `nodes` package import, not from the Compose UI package. The sibling emitters do the same thing through `t1.k_2.b`, whose meaning is unclear. The call is only a `getClass()` on the companion, which works as a reference that forces initialization. So the behavior I have to keep is "touch the real ComposeUiNode companion", and the result of the call itself does not matter.

Here I swap the import to `androidx.compose.ui.node.ComposeUiNode` and refer to its Kotlin-generated `Companion` field. The other `nodes` imports (`NodeFactory`, `NodeSetter`, `NodeSetters`) stay, because the factory and setters are still used right after. The other files use the fully qualified name inline rather than an import. That is fine there, since their other references already use short package names. I also need to check whether anything still depends on `nodes.ComposeUiNode`. A check should confirm that node creation, the policy, locals, key hash and modifier order, and recomposition reuse behave as before.